The last parameter of `sendGroupCommand` is named `newName`, but it only holds a group name for the "changegroupname" action. For the broadcast path it becomes the second payload slot, which can carry other values such as a semicolon-joined member string. The add and remove branches ignore it. The misleading name confuses callers and reviewers. Please give it a neutral name that matches how it is actually used, with no change in behaviour.

Right now `sendGroupCommand` takes `newName` and uses it in two places. In the `groupType == 2` branch, "changegroupname" passes it to `updateGroupName`. In the else branch it goes into the broadcast array as `[groupId, newName, groupType, encryptionMode]`. The existing comment already calls that slot "argument" and gives `"A;B"` as an example, so the value isn't always a name. The comment above the add/remove branches also says those branches ignore it and read `context.addedMembers` or `context.removedMembers` instead.

I'll rename the parameter to `argument`, which matches the payload comment, and update the three references: the comment, the `updateGroupName` call and the intent extra. I'm not splitting this into per-action methods or adding a typed argument. That would touch every caller and the broadcast receiver, and all I want here is an accurate name.

Java parameter names don't affect callers, so nothing else in the project needs to change and the behaviour stays the same. No new test is needed. Any existing test of the broadcast payload order and the name-update path should still pass unchanged.